In the daily-report list fragment, the title-bar button handler names its integer argument `requestCode`. That is misleading: the value identifies which navigation button was pressed and has nothing to do with activity results. Readers should be able to tell at a glance what the branch on 1001 means.

Right now `onTitleBarNavigationButtonClick(View v, int requestCode)` checks whether `requestCode == 1001`. If it matches, it lazily creates a `YearMonthPickerDialog` and sets its listener. Anything else goes to the superclass with the same integer. The name suggests an `onActivityResult` request code, but the value is a title-bar button identifier. So I'm renaming the parameter to `buttonId`. I'll use it in the comparison and in the `super` call. The behaviour stays identical: the same 1001 check, the same fallback, and `resultConsumed` is still returned.

A parameter rename doesn't affect the override signature, so callers and the base class in `BaseViewFragment` are untouched. I'll apply the same rename in the send-daily fragment's override so the two read consistently. The base class and other overrides probably deserve a look for the same naming. A test only needs to confirm that tapping button 1001 still opens the month picker and that other ids still reach the superclass.